The S/MIME applet card code is full of bare integers standing for message types, recipient kinds and verification options: switch cases on 0–3 and 0–6, getRecipients(1/2/3), setVerificationOptions(sMsgID, 4, true), and so on. A reader cannot tell what each number means without looking up the public applet API, and nothing ties these literals to the values that API publishes. If one side changes, the two drift apart without any warning. I want this class to express these values in the API's own named terms, with no change in behaviour.

Today the class handles several kinds of coded value as plain ints. The verification-options switch maps option 0 to clearing message flags 7 through 12 and options 1 through 6 to setting one flag each. The message-building switch picks buildBodyPart, buildSignedPart, buildEncryptedSignedPart or buildEncryptedPart on getMessageType() values 0 to 3. Recipients are fetched with getRecipients(1), (2) and (3) for To, CC and BCC in the WMAP send path, the SMTP send path and the recipient-processing block. getTo and getCc pass 1 and 2 to getAddressList. The two self-test routines build test messages and set options using the same literals.

None of this is broken, but it is hard to read. Two of the mappings are not obvious. Message type 2 means sign-and-encrypt and 3 means encrypt-only, and in the options the CRL checks are 1 to 3 while the verify checks are 4 to 6. Anyone editing this is likely to mix them up. SMIMEAppletAPI is the interface the applet exposes, and it probably already declares constants for these values: MSG_TYPE_*, RCPT_TYPE_EMAIL_*, VERIFY_* and CRL_CHECK_*. Using those constants keeps the class in step with what callers pass in.

I will replace each literal with the matching SMIMEAppletAPI constant rather than add private constants here. Local copies would bring back the same drift problem. The constant fields must be compile-time ints so they are legal as switch case labels. I still need to check that they are declared as static final int with constant initialisers, and that each one has the value I am mapping it to. VERIFY_NONE must be 0. CRL_CHECK_SIGNINGCERT, CRL_CHECK_RECIPIENTCERT and CRL_CHECK_DECRYPTIONCERT must be 1, 2 and 3. VERIFY_SIGNINGCERT, VERIFY_RECIPIENTCERT and VERIFY_DECRYPTIONCERT must be 4, 5 and 6. MSG_TYPE_MIMEONLY, SIGNONLY, SIGNENCRYPT and ENCRYPTONLY must be 0, 1, 2 and 3. RCPT_TYPE_EMAIL_TO, CC and BCC must be 1, 2 and 3. If any value differs, the rename would quietly change behaviour, so this check matters more than the edit itself.

Some things stay as they are. The message flag numbers 7 to 12 and the flag 6 check remain literals, because they are internal flag indices and not API values. The default branches stay unchanged. Tests still format the message type into the string table with Integer.toString and parse it back with Integer.valueOf, which is fine. The comment "options 1..6 map to the message flags 7..12" is still accurate.

I only need to edit this one file. It probably already refers to SMIMEAppletAPI, or the interface is in the same package; I will confirm it compiles without a new import. I should also search the class for other getRecipients or getAddressList calls that still pass bare numbers, such as a getBcc, so the cleanup is complete.

For testing, behaviour must be identical. A small check should assert the numeric value of each constant used against the old literal, so a later change to the API values fails loudly. Beyond that, setting each verification option should set exactly the expected flag, and option 0 should clear flags 7 to 12. Each message type should still route to the same builder. getTo and getCc should still return the To and CC lists and not swap them. The existing self-test routines, which send each message type and check certificate verification, should pass as before.